The percent loading dialog never runs its dismissCallback, so callers that rely on it after the dialog closes are never notified. The progress text cannot be updated from outside because the binding is private. The badge image lookup also uses a view name that doesn't match the layout binding. Fix all three so the dialog shows progress and reports dismissal.

Right now PercentLoadingDialog keeps viewBinding private and loads the badge through viewBinding.icon. ImageTextBinding2 exposes badgeImage, thumbnailImage, iconContainer, iconImage and titleText, so that name probably doesn't resolve. dismissCallback is declared but nothing in this class calls it, which is why the class comment admits it is never invoked here. AnimationUpdateListener needs to write the progress string into the dialog's text, and it wants to set it through loadingDialog.viewBinding.titleText. So the binding has to stop being private.

For the callback, I'd register an OnDismissListener in initView that calls dismissCallback?.invoke(). That handles every way the dialog can close, including the close icon wired through ShareClickListener2 and back presses, so I don't have to patch each path separately. Because of the safe call, a null callback does nothing. I'll update the class doc to match. A test should show that dismissing the dialog runs the callback exactly once, and that the title text reflects the progress the listener writes.